The newline key at the end of row 5 on keypad pages 1 and 2 shows only a left-arrow icon, which is hard to read as "start a new line". It should carry its word, "Enter", in the same white text and size as the other keys. Pressing it must still break the line in both the field and the preview.

In both the page 1 and page 2 keypad builders, index 7 of row 5 is the newline key. It is built as an ImageButton with button_background3 and the ic_left_arrow image, so a user sees an arrow instead of a word. An ImageButton cannot show a label, so I will build it as a Button. I will set its text from the scr_enter_word string, turn off all-caps, and give it the shared buttonsize in pixels and white text, so it matches the neighbouring keys. Its click listener and layout params stay as they are, which keeps the newline behaviour unchanged. Both builders need the same edit, or the two pages will drift apart.

The test should find the last child of keypad1_layout5_layou2 and keypad2_layout5_layou2, cast it to TextView, and check that the text reads "Enter". It strips "-\n" first, because the translated word may be hyphenated across two lines. It then clicks each key, plus another key so the flow continues, and asserts that the typed text is "\n\n". That pins both the label and the line break on each page.